The hand-written binding classes for our activity layouts, ActivityConfigurationBinding among them, implement a project-local interface, ContentViewBinding, and look up child views through a project-local helper, ViewUtils.findChildViewById. We want them on the standard AndroidX view binding types so they behave like ordinary view bindings. Other code can then treat them as such, and we stop maintaining our own copy of that plumbing.

Right now ActivityConfigurationBinding implements ContentViewBinding and, inside bind, finds layConfigAccount, layConfigApp and toolbar with ViewUtils.findChildViewById. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so id names the view that was not found. The AndroidX library already offers the same contract: ViewBinding for the class and ViewBindings.findChildViewById for the lookups. So I'll switch the imports, the implements clause and the three calls, and leave the lookup order, the casts and the missingId control flow as they are. I'm not wrapping the AndroidX types in a shim behind our old names, because that would keep the duplicate layer we're trying to get rid of.

The other binding classes (home, favorite, favorite list, city routes, delete account and probably more) need the same edit. Otherwise some would implement ContentViewBinding and others ViewBinding. The nested RecyclerEmptyViewBinding probably needs the same treatment too. The project also has to depend on androidx.viewbinding. I still need to check whether any callers refer to ContentViewBinding or ViewUtils before those can go. ViewBinding probably requires getRoot, and I still need to confirm each class has it. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one ID and check that the exception names that ID.